The picker's composable lambda classes extend l4.h_2 and implement k4.e_2. Their entry points are oddly named methods such as k, j and c. Nothing in these names says these are ordinary Kotlin function objects taking a composer and a changed flag. The classes should be plain Kotlin lambdas, readable and callable like any other Function2 or Function0, with behaviour unchanged.

Today y_2 extends l4.h_2, implements k4.e_2, and does its work in k(composerArg, changedArg). Its helper calls PickerScreenContent's j to draw the current screen state. The sibling classes follow the same pattern: ContentWrapper, i_2, PickerDialogContent, ContentComposable, DelegatingComposable and SearchLambda. StateBoundContent also implements k4.a_2 with a zero-argument c(). The cause is only naming. These methods are plainly invoke, and the types are Lambda, Function2 and Function0. I rename them to the kotlin.jvm types rather than adding wrappers or adapters, because the bodies already match those signatures. In y_2 that means extending Lambda, implementing Function2, turning k into an invoke override, and calling invoke on PickerScreenContent.

Every caller of the old names has to move together. Casts such as (k4.a_2) onClick passed to n_2.v and n_2.I become Function0, and PickerScreenContent itself must expose invoke. Other references to k4.e_2 or l4.h_2 still need a look. Behaviour stays the same, including the (changed & 11) == 2 skip check. A test should render each step and confirm the timestamp commit and back-arrow navigation still work.